The app list animations misbehave. When items slide in, they start absurdly far off-screen instead of one row-width per position. When the visible range is animated out, the wrong children are scaled, or nothing is, once the list has scrolled. Both animations should act on the right visible items at sensible distances.

The entry animation gives each child a "translationX" ObjectAnimator that runs from an offset to 0. Today the start offset is (visibleItemCount - i) * itemWidth, multiplied by itemWidth a second time. That makes the distance grow with the square of the width, so items fly in from far off-screen. Dropping the extra factor gives each child a start offset proportional to how many positions it sits from the end. That is the staggered slide the code plainly intends.

The exit animation loops i from first to last, which are adapter positions, but passes i straight to listView.getChildAt. getChildAt indexes only the attached views, starting at 0 for the first visible one. So once first is above zero, it hits the wrong child or returns null past the end, and the scaleX animator then gets a null target. Subtracting first maps the position to its child index. The index counter stays as it is. A test should scroll the list, trigger the exit animation, and check that exactly the visible children get animated. Another should check that the entry start offsets grow linearly with itemWidth.